Wrapping text into a box narrower than a single character hangs the wrapping instead of finishing. When one glyph is wider than the maximum width, it should get a line of its own and wrapping should carry on, so that very narrow boxes still work.

In TextLineEnumeration, a word that grows wider than maxWidth is split by deleting its last character and stepping i back, so that character is read again and starts the next line. This breaks when the word is a single character that is already too wide. Deleting it leaves the word empty, the line is probably flushed as empty, and the same character is read again with the same result. Nothing advances, so wrapping probably never ends, or it keeps adding empty lines forever.

The simplest fix is to drop and re-read the overflowing character only when the word has more than one character. A lone oversized glyph then stays in the word and is emitted as its own line. Clamping maxWidth or skipping the glyph would lose text, so I avoid both. The existing test's font has 6-pixel characters, so lines("ab", 4) should give [a, b]. The test also needs a timeout, so that if this regresses it fails quickly instead of hanging the run.